When some rows have a missing category value, the category count comes out too small. Sizing stops at the first missing value, so categories in later rows are never counted. Sizing should skip only the missing rows and still look at every other row.

Right now init wraps the entire loop over action.getValueCount() rows in a single try. When this.category.getValue(i) throws MissingValueException, control leaves the loop and the empty catch swallows it. Any rows after the first missing one are never checked. If a larger category index sits after a gap, categoryCount stays too low. The later +1 then gives an array that is too small, which probably shows up later as an index error or wrong results when the largest categories are used.

The fix I want is to move the try/catch inside the loop, so one missing value skips only its own row. I don't want a pre-check for missing values, because the exception is how getValue reports them. The "+= 1" step and the early return from beenInitialized stay as they are. All-missing data still gives a count of 1, as it does for empty data. A test should put a missing value before the row with the highest category and check that the count covers that category.